The login screen has fallen out of step with the code around it. It still asks for the old login view model, holds its open dialog in a dialog type that the dialogs it shows do not share, and reaches the base activity's scope through an old field name. The event observer now calls the dialog and completion helpers by their current names. The login screen should build and run against the current login view model and the current base activity. Every dialog it shows (merge account, old Facebook, already registered) must be tracked and dismissed the same way, so that only one is ever on screen.

Right now LoginActivity builds its loginViewModel$delegate as a ViewModelLazy keyed on LoginViewModel, and getLoginViewModel casts to that class. The dialog helpers each dismiss whatever is in currentDialog, build a new MergeAccountDialog or AlreadyRegisteredDialog, make it non-cancelable, show it through RequestUtils.showLoading with a scope taken from activity.lifecycleScope, and store it back in currentDialog. The field itself is declared as LifecycleDialog, but the helpers already read it into a local typed AppCompatDialog. That split between the stored type and the type the code works with is the first thing to fix.

The login flow now runs on a newer view model, so LoginActivity has to point its delegate and its getter at LoginViewModel2. Both have to change together, or the cast in getLoginViewModel fails when the view model is first used. The other two ViewModelLazy arguments and the LoginStartupAction supplier stay as they are. Only the class token passed to u_2.a changes, and the appConfigViewModel delegate is left alone. Anything that calls getLoginViewModel with the old type, such as LoginEventObserver and probably other collaborators, needs a look to confirm it compiles against the new type.

For currentDialog, I could make every dialog extend LifecycleDialog so they fit the field. But the helpers already treat the value as an AppCompatDialog, and all they do with it is call dismiss. Widening the field to AppCompatDialog matches how it is actually used and lets the merge-account, already-registered and old-Facebook dialogs share one slot. I can then drop the LifecycleDialog import. In one of its branches, LoginEventObserver checks `loginActivity.currentDialog == null` before it decides what to show, so that null check must keep working on the wider field, and it does.

The scope passed to the dialog constructors, RequestUtils.showLoading and AnimationRegistry.startAnimation is read from a field the base activity probably now exposes as lifecycleOwner, still of type t_2. I am only renaming the field access, at every use in this file: the two dialog constructors, the three showLoading scopes, and the login-panel animation start. What the field is exactly is unclear from its type name alone. I should confirm on BaseActivity that lifecycleOwner is the same object that lifecycleScope used to be. If it were a different lifecycle, dialogs or animations could outlive the screen or be cancelled too early. I will leave the dismiss-then-replace order, setCancelable(false), and the LoginStartupAction callback indices 0, 1, 3 and 4 untouched.

Other code has to move with this. LoginEventObserver has to call showOldFacebookDialog, showMergeAccountDialog, showAlreadyRegisteredDialog and onLoginCompleted instead of the old access$ helpers and finishWithDestination. It also has to read the login event content as LoginResult rather than LoginError. I should check that those static helpers exist on LoginActivity with matching signatures. For example, showAlreadyRegisteredDialog takes the activity, a LoginType and the message string, in the order the observer passes them.

A test should create the activity and check that getLoginViewModel returns a LoginViewModel2 without a cast failure. It should then fire the merge-account event and then the already-registered event. After both, the first dialog must be dismissed, currentDialog must hold the second, and that dialog must not be cancelable. The old-Facebook path should also end with the previous dialog dismissed. The panel animation should still start once the scope comes from lifecycleOwner.